The calendar screen's click handler no longer lines up with the code around it. It still imports DateFormats from the old `dateutil` package. It calls the fortune-list builder on BaseFragment by an old name. It opens screens and reports errors through fragment methods with unclear one-letter names (`S`, `g`) that the rest of the screens have stopped using.

The handler should compile against the current fragment and date-utility code. It should open today-in-history, BaZi, the psychological test, date selection, the shichen view and the fortune-direction screen exactly as before, with the same extras. A parse failure should still be reported with a valid context.

`ClickListener.onClick` dispatches on a case number held for `this.host`. Most branches build an Intent and hand it to the fragment through `S(...)`. The date-parsing branch catches ParseException and passes `g()` to `ErrorHandler.report`. Case 7 fills `sw_list` from `BaseFragment.swList(baseFragment.lunar)`. None of these names says what it does. The sibling listeners are moving away from them: the previous/next holder already calls `startActivity`, `getContext`, `getView`, `getResources` and `getString`, and the menu listener uses `startActivity` instead of `launchIntent`. BaseFragment's static builder is `buildFortuneItems`, now typed against a `Lunar` from com.nlf.calendar. DateFormats is imported from `dates` in the other listener, so I probably need the same move here.

I'm staying with the standard Fragment entry points rather than adding another wrapper. The fragment itself suggests a second route: case 7 already starts its activity through `baseFragment.context.startActivity`. I'm not switching everything to that, because starting from the fragment keeps activity launches tied to the fragment's own host. I'm also leaving case 7 on its context call, since the other changes keep context-based launches where they already are. Its only change is the call to `buildFortuneItems`. The `lunar` field it passes is now a `Lunar`, so the argument type still matches.

For the error report I'm choosing `requireContext()`, not `getContext()`. The catch branch runs from a click, so the fragment should be attached. If it somehow isn't, I would rather fail loudly there than hand `ErrorHandler.report` a null it may not expect. The prev-button holder uses `getContext()` for the same call. That difference is worth a look later, but I'm not changing that file for this.

Edge cases: `startActivity` on a Fragment throws if the fragment isn't attached to a host. Like `requireContext`, it assumes clicks only arrive while the view is live, which holds as long as the listener is tied to the fragment's views. The extras must stay exactly as they are.
- Case 0 sends the `mHistoryList` parcelable list and `today` from the solar date text.
- Cases 8 and 9 send the year-month-day hour:minute string under `intent_key_zeri_date_string` and `intent_key_shichen_yj_date`.
- Case 7 sends `sw_list`.

Other callers of `S`, `g` or `swList` probably need the same treatment, and I'll search the project for them.

A test should click each case on an attached CalendarFragment and assert the started component and its extras:
- `TodayInHistoryActivity`, `BzAct`, `PsyAct`, `ZeriCategoryActivity` and `ShiChenJXActivity` for their cases.
- `SwActivity` with a five-item `sw_list` in the order wealth, fortune, joy, yang noble, yin noble.

It should also feed an unparseable date into the parsing case and check that `ErrorHandler.report` receives a non-null context rather than throwing.